After deleting my own comment from the comment detail screen, the screen closes but the comment list is not told that a deletion happened, so the deleted comment can linger there. Also, when sending a reply fails, nothing tells the user it failed.

When the delete request succeeds, the success branch sets RESULT_OK with an empty Intent and then calls finish(). This activity probably overrides finish() to report the reply count back to the list. That is the behaviour the existing back-button test relies on, where the result intent carries "replayCount". If so, the override replaces our RESULT_OK result with its own, and the list never learns the comment was deleted. I could add a flag that the override checks. But the simplest fix is to call super.finish() in the delete path, so the result we just set is kept. The back and normal close paths keep using the overridden finish(). I still need to check that no other logic in that override must run on deletion.

Separately, the throwable handler for sending a reply is empty. I'll show a "发送回复失败！" toast there, so network errors are not silent.

The test should cover deleting your own comment. The current member matches the comment's fromId. The test clicks iv_del, confirms the dialog, and checks that the delete request body contains the commentId. Then it idles the looper until the activity is finishing and asserts the result code is RESULT_OK.